The shared base view model has been renamed and its action stream renamed with it, so the "what is my domain" view model no longer compiles. It needs to follow the new names so the project builds and sending the domain-reminder mail keeps working as before.

WhatIsMyDomainViewModel extends BaseViewModel with named arguments for networkManager and schedulerProvider. In init it subscribes to uiActionProcessor, moves to the io scheduler, filters for Action.SendMail and flatMaps each send. The base is now NetworkAwareViewModel, which exposes the processor as actionProcessor and still takes a schedulerProvider. It probably still names its other parameter networkManager, so the named arguments should resolve unchanged, but I want to confirm that against the constructor. The fix is to point the supertype and the subscription at the new names and leave the pipeline alone.

The base class also gains an onUiAction helper built on ofType. I am not switching to it here, because that would change the order relative to observeOn(schedulerProvider.io()) for no gain in a rename. A test should check that dispatching Action.SendMail still reaches the send handler and posts its states, and that overlapping sends still run independently under flatMap.